The static initializer in LoggerFactoryRegistry names its local class variable dbFactoryClass, yet it holds the logger factory implementation class. The name suggests code copied from a database factory, which confuses readers. It should be named for what it actually holds.

The static block tries to load com.galvavel.util.log.LoggerFactoryImpl by name. If that works, it creates an instance with newInstance and passes it to setLoggerFactory as a LoggerFactory. If the class is missing, the catch for ClassNotFoundException logs "Log not configured correctly" through the default ConsoleLoggerFactory. The variable that holds the loaded class is called dbFactoryClass. That name has nothing to do with logging, and it probably came from a similar registry for database factories. A reader could easily think this code loads something database-related.

The fix is only a rename to loggerFactoryClass, applied at its declaration and at both places it is used. The class name string, the cast and the exception handling stay exactly as they are, so behaviour does not change. The variable is local, so no other code can refer to it. No test is needed beyond the existing ones still passing. I may also look at whether similar registries have the same copied naming, but that is separate work.